The find/replace dialog ends a search by calling the document view's method `l0`, whose name says nothing about what it does. The view's methods are getting descriptive names. The dialog has to keep ending the search on every close path, and its call sites should say what they do.

The dialog calls `actor.mActivity.getHwpView().l0()` on three paths. The cancel handler hides the keypad, calls `l0`, then releases the actor and dismisses. `onClickOwnCloseButton` calls `l0`, hides the keypad and returns false. `onCloseDialog` calls `l0` and hides the keypad. The view now exposes this operation as `finishFind()`, so I point all three calls at that name and change nothing else. The order of calls, the keypad handling and the actor release on cancel stay as they are. I could keep `l0` as an alias on the view to spare callers, but that leaves two names for one operation. Other callers, like the print adapter moving from `getSheetWidth` to `getPageWidth`, are switching to the new names too.

Cancel dismisses the dialog, and that may also trigger `onCloseDialog`. If so, `finishFind` probably runs twice, so I should check that the view handles a repeated call. A test should close the dialog each of the three ways and confirm the view leaves find mode and the keypad is hidden. It should also confirm that only cancel releases the actor.